The view-binding code for the premium badge dialog looks up its view IDs through R.ViewIds, but the other binding classes and the standard Android resource class use R.id. The dialog's binding should use the same resource IDs as the rest, so the lookups resolve correctly and the code stays consistent.

DialogPremiumBadgeBinding looks up four views inside a labeled missingId block: button_ok_premium_badge, header2_text, header3_text and header_text. It sets id before each findChildViewById call and breaks out when a lookup returns null. Every id comes from R.ViewIds, which is an unusual name. The other binding classes for the pendaftaran dialog, the order-produk page and the ButterKnife-style OrderEcolinkProdukFragment_ViewBinding are moving to R.id in the same pass. So the simplest fix is to switch the same four references here to R.id.

Only the nested class name changes. The order of the lookups stays alphabetical, which matters because the comment says that when both header2_text and header_text are missing, the error names header2_text. The null checks and breaks also stay the same. Other files that still reference R.ViewIds need a look. A test should inflate the layout without one of the views and check which id the error names.